The public method `getDNSServers` in DNSProbe has a misspelled parameter name, `listner`, so IDE hints and generated docs show the typo to anyone calling it. Please correct the spelling so the parameter reads properly. Behaviour must not change.

`getDNSServers` takes a base string, a success listener and an error listener. It builds a lookup URL from the base and a `TypeToken` for a list of `DnsLeakTestResult`. Then it passes everything to a `GsonRequest` and adds that to `DNSScanApplication.requestQueue`. The success listener parameter is spelled `listner`, and that name is used again where the `GsonRequest` is built. I'll rename it to `listener` in both places. Java parameter names are not part of the signature, so callers need no change, and the URL, params and type token stay as they are.

While I'm doing small readability fixes, `ScanFragment` has a loop over `dao.findServersByNames(names)` whose variable is called `db`. That reads as if it were a database handle, when it is really a `Server` row. I'll rename it to `server` in the same pass. The classification checks stay identical. No new test is needed. Compiling the project is enough to confirm both renames are consistent, and any existing scan tests should still pass unchanged.